The map code is full of unexplained numbers: screen width and height, the top bar height, camera speed and offset, water animation timing and colour, the number of bytes per trigger record, and the object ids for capitals, the neutral town and the three mine types. Battle, ArmyController and Globals repeat many of the same numbers. Reading a check like `layer3[i][2] == 52` tells you nothing, and changing the screen size or trigger format means hunting every copy. These should be named shared values, with game behaviour staying exactly the same.

Map hard-codes values that mean something elsewhere in the game. The screen width 240 appears in the constructor, in the clip rectangles in draw, in the star-field wrap in drawStars and in the minimap centring. The full-screen clip is 0, 0, 240, 320. The map viewport clip starts at 17, which is the top bar. Camera speed 15 is set twice, in the field initialiser and in init(). The centring margin is 32 on both axes. Water advances one frame every 5 ticks over 8 frames, and the minimap draws water as 0x277f7f. Trigger loading reads 7 bytes per trigger and indexes with i * 7 + j. Object ids in layer3[i][2] are bare numbers: 50 and 51 are the two capitals, 52 the neutral town, 53 to 55 the mines.

Nothing is broken. The problem is that the knowledge is spread out and duplicated. Battle reads the same trigger array with its own * 7 stride and its own field offsets 1, 2, 3 and 4. ArmyController switches on target ids 1, 3, 4, 5, 7, 8 and 9. Globals clips to 240 by 320 again. If the trigger format or the screen dimensions change, every copy has to change with it. Named constants in GlobalConstants, which Map, Battle, ArmyController and Globals already implement, put each value in one place and make conditions readable. I prefer that to per-class private finals or accessor methods: the interface is already shared, so the names are in scope with no further imports.

The object ids need the most care, because the code depends on their order and not only on their values. Range checks such as `>= 53 && <= 55` become MINE_GOLD to MINE_LIFE. restoreRes switches on `layer3[i][2] - MINE_GOLD`. The capital lookup uses CAPITAL_IMPERIAL + playerId. The town range runs from CAPITAL_IMPERIAL to TOWN_NEUTRAL. All of these only work if CAPITAL_IMPERIAL is 50, CAPITAL_INFERNAL 51 and TOWN_NEUTRAL 52, and if MINE_GOLD is 53, MINE_INFERNAL 54 and MINE_LIFE 55. The minimap colours confirm the mapping: 55 got the life/mana colour and 54 the death/hmana colour. The values must be chosen to match, not just the names.

I am keeping this a pure renaming. Several literals stay as they are for now. The `y + 17` offsets in drawImage, the 306 and 17 in the screenHeight formula, the 180 in the minimap scale, the 16-pixel water stride, the tile type 63 checks and the +50 resource amounts each have their own meaning. Folding them into a loosely matching name now would hide that meaning rather than clarify it. The pass should only replace literals whose meaning is unambiguous.

Other files change in the same way. Battle gets trigger field constants (TRIGGER_TYPE, TRIGGER_NEXT, TRIGGER_ENABLED, TRIGGER_PARAM1, TRIGGER_TYPE_ON_ATTACK), and its user-bar clips use SCREEN_W and USER_BAR_HEIGHT, which must equal 50. ArmyController's target switch uses TARGET_* names and FREE_VALUE for 126. Globals uses SCREEN_W and SCREEN_H. Because these names live in a shared interface, they must not collide with anything already declared in GlobalConstants or StringParamInterface. Also, the case labels require them to be compile-time constants.

A test should confirm that behaviour is unchanged. That means checking the constant values against the old literals: SCREEN_W 240, SCREEN_H 320, TOP_BAR_HEIGHT 17, DEFAULT_CAMERA_SPEED 15, CAMERA_OFFSET 32, WATER_ANIMATION_SPEED 5, WATER_FRAMES_COUNT 8, WATER_COLOR 0x277f7f, TRIGGERS_PARAM_COUNT 7, and the ids 50 to 55 in the order above. It is then worth loading a map with triggers and mines and checking three things: the on-attack trigger still fires, owned mines still add resources, and the minimap colours are unchanged.